When a colour is chosen in the colour picker of a drawing lesson, the app goes back to paint mode: the brush takes the new colour, the dialog closes and the undo button shows. The eraser button also needs to look switched off again, so children are not misled about which tool is active. This should be covered by a test.

The colour-pick test in ColorPickerTest checks that the brush paint becomes Color.GREEN, that the dialog is no longer showing, and that btnUndo is visible. It says nothing about btnEraser, so the test does not cover whether the eraser icon goes back to its normal look. The production side that swaps the eraser image when a colour is picked still needs a look, probably in CanvasActivity's picker callback. The test should pin down what the user actually sees: the drawable on btnEraser should match the plain "tl_erase" bitmap that ResourceLoader gives for the lesson. I prefer that to checking an internal eraser flag, which could drift from the icon.

To compare images I cast the ImageView's drawable to BitmapDrawable and call Bitmap.sameAs against the loaded resource. With Robolectric's default legacy graphics, bitmap pixels are probably not real, so sameAs could pass or fail for the wrong reason. That is why I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation CanvasTest already imports. The cast assumes the eraser is drawn with a BitmapDrawable. If it is ever set some other way, the test fails loudly, which is acceptable. Turning on native mode for the whole class could affect the other picker tests that use touchRing, so those need to still run cleanly.